The server-alert dialog with its one counting-down button is tucked inside the alert center, so other alert paths can't reuse it on their own. I want it usable by itself. The audio room must keep its behaviour: the server message shows with a five-second countdown, and closing it closes the room.

Today `showMessageDialog` in `AudioRoomBaseFragment` goes through the class nested in the alert center, `AlertCenter.ConfirmDialogs.show(5, message, ...)`. It passes a dismiss listener that calls `onCloseRoom()` and then calls `refresh()`. The alert center is becoming a Kotlin object, which is why the launcher now calls `AlertCenter.INSTANCE.init()`. The confirm dialog moves out to its own class in the same `alert` package, so an inform-only warning can run the same dialog with no listener.

I could keep a nested alias inside the center. A top-level class is cleaner, and its `show` is `@JvmStatic`, so Java callers only change the import and the qualifier. `show` still routes through `AlertCenter.showAlert`, so threading stays with the center. The new class says alerts are dropped before `AlertCenter.init` and that nothing shows without a current activity. In both cases `onCloseRoom` never fires, and I should check whether that matches the old nested behaviour. Every other caller of the nested class needs the same update. A test should check that the dialog dismissing itself when its countdown reaches zero still triggers `onCloseRoom`, and that `refresh()` still runs right after showing.